The one-key login helper still has placeholder names and a bare number that make it hard to read. The token callbacks take a parameter called `s`, so it isn't clear that it carries the SDK's JSON result. The public callback interface uses `s` for the token, the failure result and the user message. The navigation bar colour is set to a literal `0`. I'd like clearer names and an explicit transparent colour, with no change in behaviour, so the next person doesn't have to guess what these values mean.

In this helper, `onTokenFailed` and `onTokenSuccess` each take a string named `s`. They log it, pass it to Gson to build a `OneKeyLoginBean`, and then switch on the parsed code. The failure path also forwards the string to `callback.onTokenFailed`. The nested callback interface declares `onTokenSuccess(String s)`, `onTokenFailed(String s)` and `showMessage(String s)`. The auth UI builder calls `setNavColor(0)`. None of this is wrong at runtime, but `s` hides that the value is a JSON payload, and `0` hides the intent.

Inside the listener overrides I'll rename the parameter to `json`, since that is what Gson parses. In the interface I'll use `token`, `result` and `message`, because those describe what callers receive. I'll replace the `0` with `Color.TRANSPARENT`, which is the same integer value, so rendering does not change. That needs the `android.graphics.Color` import if it isn't already there. Renaming parameters doesn't change Java signatures, so implementers still compile. I'll still update the anonymous implementation in `OneKeyLoginActivity` to the new names so everything stays consistent. Other implementers of the callback probably exist and are worth a look for the same cleanup.

I'm doing the same kind of tidy-up nearby. `OneKeyLoginActivity` compares against `RESULT_CANCELED` instead of `0`. `DialogPool` drops a redundant array alias. `OaidFetcher` renames `_supplier`, the permission activity renames `get` and `grantResult`, and `SignUtil` gets clearer digest-loop names. The MD5 output stays identical, still lowercase, zero-padded and 32 characters long.

Since nothing should behave differently, a test mainly needs to confirm that. Success and failure JSON should still parse and dispatch on the same codes, such as 600002 and 600024. The failure callback should still receive the raw string. The `SignUtil` digests should still match known values.